The toast helper keeps one Toast in a static field, and it is built from whatever Context the first caller passes in, often an Activity. That static reference can keep a finished Activity alive. Toasts should work the same without holding onto any caller's Activity.

ToastUtil keeps a single static toast field. showToast (both the resource-id and CharSequence overloads) and showLongToast create it lazily with Toast.makeText using the caller's context. Later calls only update the text with setText. So the first caller's Context, typically an Activity, becomes part of a static object that lives as long as the process, and that Activity can never be garbage collected. The cleanest fix is to build the Toast from context.getApplicationContext(), which already lives for the whole process. Dropping the static field would also avoid the leak, but it would lose the reuse-and-replace behaviour the class is built around. Nulling the field on Activity destroy would need callers to cooperate.

All three factory sites need the same change, and the setText branches stay as they are. One edge case: the application context carries no Activity theme, so the toast may look slightly different. A test should call showToast with an Activity, finish it, and check that the Activity is collectable. It should also check that repeated calls reuse one toast and update its text.